The ratio layout sometimes sizes itself from the wrong dimension. When it should be limited by its maximum height, it can still take the width-based path and produce a height beyond the limit. The result should always follow the comparison between the view's ratio and the target ratio.

Right now the first block compares viewRatio with ratio and records which dimension to keep. In the width case it sets calculateWidth to maxWidth and copies that into calculateHeight just as a marker. The sizing block then decides again by testing whether calculateWidth equals maxWidth. That is an indirect test. If the height-limited branch leaves calculateWidth equal to maxWidth, which probably happens when the maximum width and height are the same, it wrongly takes the width path. Height then becomes width divided by ratio and can exceed maxHeight.

The fix is to branch on the same condition, viewRatio <= ratio, in both places. The decision then depends on one comparison and not on a value that can collide. When viewRatio equals ratio, the width path is still taken, as before. The comment on the marker assignment should say that those values are not read later.

A test should use equal maximum width and height with a ratio that makes the layout height-limited, and check that height stays at maxHeight. It should also check the equal-ratio case.